The customer edit screen no longer matches the shared widget and bottom-sheet APIs it uses. Those APIs have been tidied so every screen calls them with one consistent set of names: picker setup, reading a picker's selection, text-change listeners, suffix colour, checkbox state, section trailers, sheet show/bind/confirm. The payment-create call and the sales line item model have also been renamed. The fragment needs to build against the new signatures and behave as it does now: same pickers, defaults, validation messages, totals rows and saved data, so it stays consistent with the sibling sales screens.

Today this fragment talks to its helpers with a vocabulary of its own. It opens bottom sheets with `_bsheet.show(host, item, bindingClass, title, load)`, sets up pickers with `setup(initialItem, items, textMapper, readOnly)`, reads selections by casting `selected` (for example `b.fivAccount.selected as SettlementAccount?`), registers listeners with `setOnTextChanged { }`, assigns `suffixColor` and `isChecked` as properties, and passes a bare `arrayOf<View>(...)` to `section.setTrailer`. The sibling sales screens each used their own variation: `config`/`onShow`, `fragment`/`context`/`binding`/`onCreate`/`onActive`, `input`/`clazz`. The shared APIs are now being settled on one shape, so every one of those call sites here stops compiling.

The target vocabulary is the one the sibling UIs are being moved to as well. Sheets take `host`, `ctx`, `bindingClass`, `title`, `onBind` and, where used, `onConfirm`. Pickers take `current`, `candidates`, `displayMapper`, and expose `getSelected<T>()`. I prefer that over the nullable cast because the type sits at the call site and the `?: return null` chains in the line-item builder read more cleanly. Text fields get an assignable `onTextChanged` lambda. The suffix colour and checkbox go through `setSuffixColor(...)`, `setChecked(...)` and `isChecked()`. `setTrailer` is a vararg, which the commission UI relies on by passing a single view, so my arrays must be spread with `*`. I'm porting each call mechanically and not wrapping the old names in local adapters. Adapters would keep the inconsistency alive in one file and defeat the point of the cleanup.

Two renames reach past the widgets. `salesPayment_create` now takes `dateMs`, `accountId` and `accountName`. `SalesLineItem` calls its parent link `customerDetailId` instead of `parentOrderId`. Here it is still written as an empty string, because the owning detail assigns it later, so the stored value doesn't change. I still need a look at wherever that field is read or persisted, to confirm the rename reached the mapping and any queries.

The one place this isn't a pure rename is `readOnly`. The customer picker passed `readOnly = true`, while the account, grade and category pickers passed `false`. The new `setup` has no such parameter. I need to confirm how the customer field stays non-editable, perhaps through a layout attribute or a separate setter on the view. The customer should not become free-text editable as a side effect. The payment account sheet in the sales payment UI also drops `showTipAlert = false`, so I should check what the new default is there too.

Edge cases mostly carry over. A null `getSelected` still aborts the line-item build or keeps the ViewModel's current customer in `saveForm`, and a null account still shows "请选择收款账户" and returns false from the confirm lambda. The owed-amount prefill only happens when `owedAmount > 0`. The carcass trailer must still give five cells and the byproduct trailer six, matching their column sets. If the spread were forgotten, the call would either fail to compile or pass one array as a single cell, depending on how `setTrailer` is typed.

For testing I'd pin down behaviour, not names. Opening the add-payment sheet should default the date to today, prefill the amount and suffix when something is owed, and select the first settlement account. Confirming without an account should keep the sheet open. A saved line item should round-trip its grade, category and not-self flag. Both totals rows should render with the right cell count. And the customer picker should still refuse edits.